When showing the length is switched off on a curve item, the numeric metre labels along the length ruler are still drawn. The reported length of closed curves is also wrong, because the closing segment is measured to the wrong point. Both should be fixed so the display and the measured length are correct.

In the label-drawing block, the loop that steps `nb` by 30 and draws the rounded metre value runs 25 times whatever the value of `showLength`. That leaves stray numbers on the sheet when the user has hidden the length. The simplest fix is to put `showLength` into the loop condition. The font and colour setup just before the loop can stay as it is, since it is harmless. I still need to check whether other parts of that block, such as the label box, are already guarded elsewhere.

For closed curves, the closing segment goes from `points.get(0)` to a point chosen by `index % 3 == 0`. That test does not pick the right last point for the list sizes that occur. I'll switch the choice to parity: if the size is odd, use the last point, otherwise the one before it. The sibling curve item computes the closing segment in the same way and needs the same fix. A test should check closed-curve length for both odd and even point counts, and check that no metre labels are drawn when `showLength` is false.